The tag-writing code in the main frame spells ID3 tag keys such as "artist", "album" and "lyrics" as bare strings. The tooltip and find-files code do the same, so one typo would silently write or look up the wrong tag. The key names should come from one shared definition that the tag reader and writer also agree on. While in this class, a few other things hurt readability and should be tidied without changing behaviour: a method that answers with an option constant where a message type is meant, an unused local, and unclear names like rt, num, file0 and timeDialog.

Right now the recording completion code builds a Properties object for ID3Tags.saveTags using literal keys: "artist", "album", "genre", "year", "lyrics" and "comments". ToolTips reads tags back with getProperty on the same kind of literals, and FindFilesDialog keeps its own array of them, including "title" and "trackNo". Nothing ties these strings to what ID3Tags itself expects. A misspelled key would compile, and the tag would be quietly dropped or never found. The fix is to make ID3Tags the single owner of the key names and have every caller refer to its public constants: ARTIST, ALBUM, GENRE, YEAR, LYRICS and COMMENTS here, plus TITLE and TRACK_NO in the other two classes. I still need to look at whether ID3Tags uses the same strings internally for its own lookups, so the constants and its internals cannot drift apart.

I considered a local set of constants in this frame, but that only moves the duplication around. An enum would fit badly with Properties, whose keys are strings, and would force changes in saveTags and getTags. String constants on the class that owns the format keep the Properties contract as it is. The conditional logic stays unchanged. Lyrics are put only when lyricsBuf has content, and comments only when the default.comment.tag message is not the empty string.

The anonymous handler's getFinalMessageOptionPaneType returns JOptionPane.OK_OPTION. By its name and by how it is probably used, the method wants a message type such as ERROR_MESSAGE or INFORMATION_MESSAGE, not a button result. OK_OPTION belongs to the wrong family of constants even if the int value happens to line up. I'll return JOptionPane.ERROR_MESSAGE, which states the intent. Before settling, I should check the caller to confirm that an error-style dialog is what this path means to show.

The rest is local tidying. In the find-by-search code, path is set to null and then assigned at once on the next line, so I'll declare and assign it together; the null check after it stays. In the row-selection loop, file0 becomes rowFile, since it is the File held in column 0 of the current row. In the stop-all loop, rt becomes recorderThread. In the About handler, the dialog is an AboutDialog but is called timeDialog, so it becomes aboutDialog. The copyright local is set to "" and never read, so it goes; the AboutDialog constructor arguments do not include it. In the output-directory check, num holds the showConfirmDialog result and is compared to OK_OPTION, so result is the honest name. None of these change control flow. The mkdir call and its failure branch, and the ParseException handler that logs message.unable.to.show.dialog, stay as they are.

Besides this class, ToolTips and FindFilesDialog switch to the same constants. ToolTips also drops a (String) cast on fileMap.get. That relies on fileMap already being typed with String values, which I need to confirm. In FindFilesDialog the tag array's order must stay the same, since the combo items and buildParameters depend on index positions. The NON-NLS markers become pointless once no literals remain.

For tests, the valuable check is a round trip. Save tags through the same Properties keys this frame builds, then read them back with ID3Tags.getTags, and assert each of artist, album, genre, year, lyrics and comments comes back under its constant. Cover both cases for lyrics and comments: present when the source text is non-empty, absent when it is empty. A simple assertion that each constant equals the string previously used would also catch changes that break existing files or search criteria.